The sticky header does not refresh when items are inserted, removed or changed in the list. The header observer's callbacks carry single-letter names that RecyclerView never invokes, so the header goes stale until another update happens. It should refresh on every range change.

HeaderDataObserver extends RecyclerView.AdapterDataObserver and overrides three two-int methods named b, c and a. Each calls super and then asks the decoration to run updateStickyView on the recyclerView. RecyclerView notifies observers through onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, so those short names are probably never called. If that is so, the @Override annotations would not even compile against the real AdapterDataObserver, and the sticky view would never refresh on range notifications. The fix is to give each method the framework name that matches its intent: insert becomes onItemRangeInserted, remove becomes onItemRangeRemoved, and change becomes onItemRangeChanged. The bodies stay as they are, except that each super call takes the new name.

The parts of the class outside these three methods, probably including an onChanged override, still need a look to confirm they use real framework names. onItemRangeMoved and the payload variant of onItemRangeChanged are worth checking too. A test should notify each range event on the adapter and verify that updateStickyView is called each time.